When the video chat page refreshes into the chatting state, the push and pull streams start about a second later. If the page is closed or the chat ends within that second, the streams still start, on a page that is gone or a call that is over. Streams should only start while the page is open and the chat is still in progress.

Right now, the refresh path in VideoActivity takes pushStreamUrl and pullStreamUrl from VideoWrapper's videoChattingBean. It then posts a runnable through ThreadUtils.runOnUiThreadDelayed. That runnable calls startPushStream, startPlayPullStream and setPreview(false) with no further checks. The existing comment already says the problem: a later refresh that leaves the chatting state does not cancel the runnable. A stop or close in that gap can still bring the streams up, and they may touch views after the activity is closed.

I could keep a handle to the runnable and cancel it on every state change and in teardown. Checking again when the runnable runs is simpler and covers every way out. At the top of the runnable I return early if isUIClosed() or if !VideoWrapper.instance().isVideoStateProgress(2). That repeats the chatting check at the moment the streams would start. SmallVideoActivity has the same delayed start, so it gets the same guard. A test should close the page, or move the state away from 2, inside the delay and assert that neither stream starts.